Topic rows in the forum list can show the wrong author once the list reuses them. A topic posted by an account that no longer exists shows no author, which is correct. But if that same row is later used for a topic that does have an author, the author may stay missing. Every row should always show exactly its own topic's title and author, whatever it showed before.

The forum adapter's bind step probably treats a topic with no author as a special case: it hides or blanks the author view. The normal branch then fills in the text without undoing that. A fresh row looks right, but a RecyclerView holder that last held an authorless topic keeps its hidden or empty author when rebound. The fix is to make onBindViewHolder set every view's visibility and content on both branches. I don't want to dodge recycling with notifyDataSetChanged or by turning view reuse off. The comments adapter has the same pattern with avatars. There, a rebind to an author with no photo must put back the default drawable. It must also not let an earlier image load for the previous author land later and overwrite it, so that adapter needs the same care.

To pin this down in a test, the fixtures need an authorless topic, "Old rumours", in Transfers, so the category now reads "Transfers - 1 topics". After jdoe creates "Who should we sign?", the new topic should sit at adapter position 0 and the old one at position 1. The test takes the holder at position 1 and checks that it lacks "jdoe". It then binds that same holder to position 0 through the adapter and asserts that it shows both the new title and "jdoe".